Several private menu helpers in this config class are hard to read. Their parameters and locals are called i, j, k, i1, j1, flag, flag1, word0, lg, _ex and similar, and their doc comments describe them in those same letters ("copies entry j over entry k inside menu i"). Anyone who needs to change menu resizing, entry copying, row centring, masked name entry, page labels or the pointer hand-off has to work out first what each letter means. I want descriptive names in these methods and comments that match them, with behaviour exactly as it is now.

The helpers involved are resizeEntries, copyEntryWithin, copyEntry, drawEntryRow, formatMaskedText, setPageIndex, handleSelectedItem and refreshPrice, plus the loading tick that forwards pointer events to OnlinePanel. Most of them work on layoutData, cellFlags and cellText, which are indexed by menu and then entry, but almost nothing in the code says which integer is the menu, which is the entry and which is a field index. The javadoc repeats those letters, so it doesn't help either.

I'll make this a rename-only pass. The names come from what each value is used for. In copyEntry they are fromLayer, toLayer, fromIndex, toIndex and count, with source, target and field inside the loop. In resizeEntries they are count, cells, flags and texts. In drawEntryRow they are textIndex, iconIndex, centerX, spriteIndex, frame, sprite, frameWidth, boundsWidth, rowWidth and left. In formatMaskedText they are text, maskAll, maskedLength and showTail. In setPageIndex and handleSelectedItem they are page, cell, label, offset and found. The others are longEnough in refreshPrice, x, y and finished in the loading tick, and e for the ignored exception. All of these methods are private static and Java parameter names don't reach callers, so no call site has to change.

I won't restructure anything while renaming. copyEntry still loops with a fixed bound of 1 and doesn't read count. drawEntryRow still copies iconIndex and id into k1 and l1 and reads field 6 through them. handleSelectedItem still takes its search length from page 0. Each of these could be reworked, but doing that here would mix a change in behaviour into a change meant to be mechanical. The copyEntry bound deserves its own look later. The existing comments about prevName needing to be non-null and about field 19 of entry 33 being set before the early return stay as they are.

The doc comments are where this can go wrong. They carry worked examples, and those examples have to be rewritten with the new names without changing any numbers. The drawEntryRow example stays as text 40 plus gap 5 plus frame 20 giving rowWidth 65. With centerX 100 the text entry starts at 68, and the icon entry at 68 + 65 − 20 = 113. The masking comment keeps "ab" then "abc" giving "**c". The handleSelectedItem comment stops talking about "offset j". I also need to check that no new name shadows a field. x, y, e, cell and label are all locals, so they are fine as long as the class has no field code in these methods relies on under the same name. I'll confirm that while editing.

The signatures stay the same. Only the names inside them change. The condition in formatMaskedText, maskAll || text.length() <= prevName.length(), has to keep its exact comparison. The identity comparisons against optionYes, optionNone, optionSpacer, optionDisabled and " " must stay == and must not become equals, because changing them would change which labels are matched.

Tests should fix the current behaviour so the rename can be checked against it. Resizing a 5-entry menu to 3 keeps entries 0 to 2. Resizing to the same length leaves the arrays untouched. copyEntry with a null source text leaves the target text alone. Masked entry of "abc" after "ab" shows "**c", and deleting or maskAll shows only stars. refreshPrice with nameCursorY 3 and "ab" leaves entry 36 inactive. A pointer event 1, 2 or 3 reaches the matching OnlinePanel call with the same coordinates, and a true tick result sets loadState to 2.